Several screens, the medal screen among them, take their fixed slot content (empty-state cards, loading items, button labels) from holders whose names are unclear and inconsistent: `ComposableSingletons`, `ComposableSingletonsStaffTab`, `ComposableSingletonsSpecialtyTownHistoryScreenKt` and similar. It is hard to tell where each slot is defined or which screen owns it. Each screen should own its slot content under a clear, consistent name, and what users see must not change.

The medal screen passes three prebuilt lambdas as slot content. `emptyMedalsItem` goes to a lazy-list `item`, `noMatchingMedalsContent` goes to the `Card` in `EmptyMedalStateCard`, and `removeFromWallButtonLabel` goes to the `OutlinedButton` in `MedalDetailDialog`. All three come from `ComposableSingletons`, and that name says nothing about which screen they belong to. The other screens use similar names with uneven suffixes. I want each screen to have its own holder named after the screen, so for this file that is `MedalScreenSlots`. It is an internal object whose properties hold the same three lambdas, typed with `LazyItemScope`, `ColumnScope` and `RowScope` receivers.

I could inline these lambdas at each call site, but I keep them as object properties. That way every caller shares one instance, and the receiver types still control where each slot can be passed, so behaviour stays as it is. The texts, colours from `MedalPalette`, padding and centring all have to carry over exactly. `emptyMedalsItem` calls `EmptyMedalStateCard`, and that card's content comes from the same object, which is fine. The same renaming applies to the gift dialog, town history, staff tab and cupboard picker screens, and probably others. A UI test should check that the empty medal state shows both hint texts, and that the remove button still reads "移出勋章墙".